The city-saving helper in the settings utilities uses a local variable named as if the city had been parsed, but nothing is parsed there. It only picks which city to store. The name should say what the value is for, so readers aren't misled. Behaviour must stay exactly the same.

The saveCurrentCity overload that takes a City first reads the stored city with getCurrentCity. If AppUtils.isEmptyCity reports the given city as empty, it uses the stored one; otherwise it uses the given one. It then passes that city's name, country, latitude and longitude to the other saveCurrentCity overload. The local holding the choice is called cityParsed, which suggests a parsing or conversion step that doesn't exist. The value is simply the city about to be written, so I'm renaming it to cityToSave and updating its uses in the delegating call.

This is only a naming change. The selection logic, the comment about re-saving the stored city as its own previous city, and the delegated call all stay as they are. There is no new branch to cover. Any test should still confirm two things: an empty city re-saves the current one, and a non-empty city is saved with its own name, country and coordinates.